The dashboard fragment's code that drives the view binding is cluttered with casts. The image slider, the tiles and featured recyclers, the main tile card, the powered-by container and the testimonials action button are all cast to their concrete widget type at every use, often several times in one statement. This makes the slider setup and the tile layout code hard to read and easy to get wrong. I want these views used through the binding directly, with no casts, and with the slider, tiles, featured list, visibility toggles and click handling behaving exactly as they do now.

Today every place in this fragment that touches one of these views casts it first. The slider branch casts binding.slider to SliderView for the visibility switch and again for each of the eight configuration calls. The tile setup casts binding.tilesRecycler to RecyclerView even inside its own LinearLayoutManager constructor. The featured list, mainTileLayout, the powered-by container and the testimonials actionButton follow the same pattern. The casts add nothing at runtime when the field already holds that widget. They exist only because the binding fields are typed more loosely than the views they hold, so every caller has to restate the type.

The right fix is at the source. The binding classes should declare each field with its concrete type, such as SliderView, RecyclerView, CardView, LinearLayout and Button. Call sites can then use the fields directly. I could keep the casts and just reformat, or pull each view into a typed local variable at the top of the method. Either way every fragment and activity would still restate types the binding should already know. The same cleanup is going on across the player listeners and the doubts fragment, for example with controls, controlsLayout, warningBinding and the address binding. Typing the fields once is the consistent choice.

This only compiles if each binding field's declared type matches the methods I call on it. binding.slider must expose setSliderAdapter, setIndicatorAnimation, setScrollTimeInSec and the no-argument f(), and it is odd that f() is the call that starts the slider. binding.tilesRecycler and binding.normalFeaturedRecycler must be RecyclerView. binding.mainTileLayout must accept setOnClickListener and setVisibility as a CardView or some other View. The container on PoweredByBinding and the actionButton on TestimonialsMainBinding need the same check in those nested binding classes. I need to confirm those field types line up before relying on the compiler.

I am deliberately not touching some casts. The casts to PoweredByBinding, TestimonialsMainBinding and InfoCardBinding stay, and so does the cast of cardSliderLayout to androidx.navigation.i_2, whose name is unclear. Those fields are probably still typed loosely, and retyping them is a separate step. So for poweredBy and testimonialsMainLayout I drop only the outer widget cast and keep the inner binding cast. That leaves an extra pair of parentheses around the expression, which is harmless.

Behaviour must not shift. The slider still builds a new ImageSliderAdapter on each call and replaces the content. With an empty list the chosen container stays visible and keeps its old adapter. The tile paths still store the list under HOME_TILES and still add a GridSpacingItemDecoration on every call in the grid branch. Integer.parseInt on getTileSpan and getTheme can still throw, uncaught. None of that is mine to change here. Removing a cast cannot alter dispatch, as long as the declared type is the same class that was previously cast to.

The main check is that the project compiles once the binding field types are updated everywhere these fields are read, including the other fragments and listeners being cleaned up alongside this one. Beyond that, a UI test on the dashboard should cover a few things. The slider and card slider swap visibility according to AppConfig.isCardTypeSlider. The tiles recycler gets a horizontal layout, or a two-column or tile-span grid, according to isHorizontalLayoutForTiles. The main tile, powered-by and testimonials views follow their config flags, and tapping the main tile and the testimonials button still fires their listeners.